When a player arrives in a district that has music, such as Pinggiran Kota, the client should reliably put the listening question and honour the answer. "Always" should fetch, keep and play the track, and later play it again without asking. "No" should stop the question from coming back. "Now" should play the track this once and ask again at the next offer.

Right now the packet switch sends both `Music.TRACK` and `Music.OFFER` to `Music.handle`, and `Navigator.select` opens its request with `Music.TRACK`. I want the two packets to go straight to `MidiPlayer.instance`, the object that keeps the tracks and owns the player and its `state`. So I handle them inline in the switch under their numbers. For 97, I read the id byte, copy the rest of `packet.data` (its `available()` length) as the MIDI bytes, and pass both to `addTrack`. For 98, I read the question with `readUTF` and the track id byte, and pass them to `showChoice`. `Navigator.select` has to open 97 to match, so nothing relies on `Music` for these numbers. Other uses of `Music` probably still need a look.

The "now" answer needs its own fix. Its command leaves the player listening always, so `ListenCommand` resets `MidiPlayer.instance.state` to -1 after running it, and the next offer is put again. Tests should cover four cases. "Always" asks for the track and plays it. A kept track replays without a second request, so only one track is held. "No" sets `state` to 0 and suppresses later offers. "Now" asks again at the next offer.